The remote strategy test in FBLibTest does not really prove that fetchRemoteStrategy updates the stored strategy id. The default id is already "1", and the first fetch is expected to return "1", so the check passes even if nothing is stored. The test should show that the stored id changes, including back to "1".

Right now the test calls fetchRemoteStrategy with an empty device id first. It asserts that the returned strategy's id is "1" and that FBLib.getStrategyId() is "1". Then it fetches for "device-7" and checks that the stored id matches the returned one and is not "1". The default vid is "1", so the first getStrategyId assertion would hold even if fetchRemoteStrategy never wrote anything. Only the device-7 step actually detects a change.

I'll swap the order. Fetching "device-7" first moves the stored id off the default, because that device falls in another bucket. Fetching "" next has to bring it back to "1", since the empty id falls into bucket 1. Now both getStrategyId assertions observe a real transition rather than an untouched default, and the test covers updates in both directions. I'll declare strategies on the first fetch and reuse it for the second. The rest of the test, starting with login, is left as it is. I'll add a short comment explaining that the default vid is "1" and why the order matters, so nobody swaps it back.